The floor adapter for a subject's thread refers to several types by short names whose meaning is unclear: a one-letter type for request parameters, another for the HTTP client, and image-loader listener and failure types under an unclear package. It also uses an older user-id accessor and an old location for the loading dialog. The surrounding screens are moving to the standard Apache HTTP and Universal Image Loader types, the relocated loading dialog, and the renamed logged-in-user accessor. This adapter should do the same so it compiles with them and reads clearly. Requests, parameters and permission checks must behave exactly as they do today.

Today the adapter builds every server request the same way. It fills an ArrayList of a type called `l` with key/value pairs such as "acname", "userid", "floorid" and "topicid". It obtains a client typed as `i` from `HttpFactory.getInstance().getHttpClient()`, then hands both to an `HttpSender` or a callback. The image-save statistics, the like requests (`zanFunction`, `zanFloor`), floor and reply deletion, the report, the clone, and the image-error report inside `topicClone` all follow this pattern. The names `l` and `i`, and the `com.c.a.b` imports for `FailReason` and `ImageLoadingListener`, are unclear. What they actually are is the Apache name/value pair, the default HTTP client, and the Universal Image Loader types.

The need comes from outside this file. The related activity and adapters are switching to `BasicNameValuePair`, to the `com.nostra13.universalimageloader` packages, to `app.ui.dialog.LoadingDialog`, and to `GlobalApplication.getLoginUserId()` in place of `getUserId()`. If this adapter keeps the old names, it no longer lines up with them. So I am renaming types here, not changing what gets sent. Every parameter key and value stays as it is, including the "2" fallback user id when there is no login bean, and the "zenmenia_report" mark that routes the report result into the adapter's own `onReceive`.

I am also considering keeping the short names and adding wrappers or aliases around them. Java has no type aliases, and a wrapper would mean converting lists before every `HttpSender` call. The sibling files already use the library types directly, so doing the same here is the consistent choice. The HTTP client local becomes `DefaultHttpClient`. That only works if `HttpFactory.getHttpClient()` is declared to return that type, or a subtype. I still need to check that, and also check that the `HttpSender` constructor accepts a `List<BasicNameValuePair>`.

The `imageLoader` field needs care. The file still imports `cn.ixtatia.hx.util.image.ImageLoader`, and `topicClone` still calls `mImageLoader.getBitmap(...)`, which probably depends on that project class. So the field's new type, the Universal Image Loader `ImageLoader`, has to be written fully qualified to avoid a clash with the import. Whatever assigns `imageLoader` needs a look: it has to produce the library instance now, not the project class.

The permission helpers `userIsLz`, `userIsReply` and `userIsCz`, the more-menu offset check, the delete calls and the picture-save statistics all read the current user id. Each of these moves to `getLoginUserId()`. Their logic stays the same: the owner, floor author or reply author comparison, OR the `getUserIsMgr() == 1` manager check, and the -210 versus -160 dp offset. I am assuming `getLoginUserId()` returns the same value `getUserId()` did. It probably does, given the other files make the same swap, but I will confirm in `GlobalApplication`, especially when nobody is logged in, since these calls dereference the result with `.equals`. The `LoadingDialog` constructor used in `topicClone`, with a context, a style and a message, must also exist with that signature in its new package.

For verification, the main check is that the project compiles with every `l`/`i` reference gone. Beyond that, a test should capture the parameter list for each request: like, report, delete floor, delete reply, clone, picture-save and image-error. It should assert that the keys, their order and their values are unchanged, including the "2" fallback. Another test should exercise `userIsLz`, `userIsReply` and `userIsCz` as owner, non-owner and manager, and confirm that the menu offset switches exactly as before.